When animationSpeed is "slow" or "fast", pickDuration returns the slow or fast argument blindly. If a caller passes the two durations in the wrong order, slow mode plays animations faster than fast mode. Slow should always give the longer duration and fast the shorter, whatever the argument order.

Today pickDuration in TableSettings reads the animationSpeed setting. For "slow" it returns the slow parameter as given, and for "fast" it returns the fast parameter. Anything else gets the geometric mean, computed as the square root of slow times fast. The method trusts that slow is the larger number. A call site that swaps them, or a pair named for something other than speed, flips the behaviour, so "slow" ends up quicker than "fast". I could audit every caller and fix the argument order there, but nothing at the call sites enforces it, so the mistake would come back.

Instead I make the method not care about order: max of the two for slow, min for fast. The geometric mean is already symmetric, so normal speed needs no change. If the two values are equal, all three settings return that value. The Javadoc has to describe the new contract. A test should check that pickDuration(200, 800) and pickDuration(800, 200) both give 800 at slow, 200 at fast, and 400 at normal.